The ViewPager page-change listener in ForumActivity uses meaningless parameter names like i, v and i1. That makes the title-update logic harder to read and review. Give the parameters descriptive names that match the callback's meaning, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ForumActivity names its parameters i, v, i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. Only onPageSelected has a body. It checks that models is non-empty and the index lies within 0 up to models.size(), then sets tvTitleText to that model's category name. With i used as the index, the bounds check reads like a loop counter and not a page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to position and state. These follow the interface's documented meaning and need no comment to explain them.

This is a pure rename. The condition, bounds and setText call stay logically the same, so there are no new edge cases and nothing to test beyond the app still compiling. The same cleanup is going into other callbacks, such as HomeFragment's page listener, ForumFragment's onCheckedChanged, EditPlanFragment's date pickers and LaunchActivity's callbacks, so the naming stays consistent across the project.